The personal-info test that clears the first name and checks that "Update" is disabled is unreliable. It settles a fixed number of times and then asserts once, so it can pass or fail on timing. It also never proves that the button was enabled beforehand. The test should wait for each state to actually appear.

Right now the test waits for "Alex" to appear in the fields, types an empty first name, calls start.settle() three times, and then does a single assertFalse on editor.clickableWithText("Update").isEnabled. The fixed number of settles is only a guess at how long the form takes to recompute enablement, so the assert can run before or after the update lands. The test also never shows that Update was enabled before the clear. If the button starts out off, or the form is slow to enable it, the "refused" check passes without proving anything.

I'll first type a valid name ("Sam") and waitFor Update to become enabled. Then I'll clear the field and waitFor it to go off, which gives the check a real on-to-off transition. After that, typing "Sam" again and tapWhenEnabled follow as before. That leaves assertFalse unused, and the stale Intent import should go too; the assertFalse import probably also needs a look.